After an Alipay payment in the coin recharge dialog, the presenter's handler for the result runs on the background payment thread, not on the main thread. Its work then runs off the UI thread. The result should reach the presenter on the main thread. The same payment flow in the other pay dialogs needs the same fix.

In PayChannelSelectDialog, the pay runnable runs on a worker thread. It calls PayTask.payV2 and puts the order id into the result map under "lewan_alipay_orderId". It then builds a Message with what = 1 and calls handleMessage on the presenter's handler directly. A direct handleMessage call just runs the callback on the caller's thread, so the CoinRechargePresenter result logic runs on the worker thread. That logic probably updates UI or dialog state, which Android requires on the main thread. The handler is probably bound to the main looper, but I should confirm where getHandler() builds it. If it is on the main looper, switching to sendMessage queues the message there and fixes the threading without touching the presenter.

The same direct handleMessage pattern exists in PayCenterActivity and PayCenterDialog with CoinPayPresenter, so I am changing those too. Since the map is handed off between threads, nothing should touch it after the send, and nothing does. I also update the comment. A test should check that the handler's handleMessage runs on the main looper after a payment completes.